The helper that turns a MediaStore image cursor row into a displayable path or URI is called `show`. That name suggests it displays something, when it actually resolves a path. Readers of the photo picker and its adapter get misled. It should have a name that says what it returns.

`PictureAdapterUtil.show(Cursor)` returns a string. Before Android 10 it reads column 1 as a file path. From 10 on it builds EXTERNAL_CONTENT_URI plus the row id. Nothing in it shows anything. The name probably stuck from an early use. It now misleads both call sites: `PhotoPickAdapter.bindView` passes the result into `ImageInfo.pathAddPreFix`, and `PhotoPickActivity` collects it into the folder lists. I'm renaming it to `getImagePath`, which says what callers get back. I'm not splitting it or changing its signature, because behaviour should stay exactly as it is.

Besides the method itself, both callers need updating. So does the comment above `PROJECTION`, which names the method when it explains why DATA must be the second column. Otherwise that ordering constraint would point at a method that no longer exists. Any other callers still need a search before I rename. No new test is needed beyond a successful build and the picker still listing and showing images on devices before and after Android 10.